LinuxNotd always tails the hard-coded /var/log/binary.errlog and ignores the event log name LinuxReader reports, which defaults to /var/log/ca. The two disagree, and the log cannot be pointed elsewhere. The watched file should follow LinuxReader's configured name, so deployments with a different log path work.

Right now LinuxNotd's open() builds myFile from a static constant, logFile, fixed at /var/log/binary.errlog. Its own comment admits this bypasses LinuxReader's event log name. Meanwhile LinuxReader's ms_eventLogName is "/var/log/ca", so the reader claims one file while the thread tails another. Nothing can override either value. The real source is the binary error log, so LinuxReader is the place to fix: its default becomes /var/log/binary.errlog, overridable through the LinuxReader.Log system property, with a comment saying LinuxNotd tails it.

LinuxNotd then drops its constant and opens m_reader.getEventLogName(). That leaves one source of truth instead of two copies that can drift. I should confirm that m_reader is set before open() runs and that getEventLogName() returns ms_eventLogName. A missing file still throws FileNotFoundException, as before. A test should check that with no property the path is /var/log/binary.errlog and that setting LinuxReader.Log before the class loads redirects open().